The view-history screen is out of step with the other info screens (favorites, kind-search results, POI info). Those are moving to the shared navi/utility layer: a common POI list adapter, a common network check, the search engine's ubcode decoding, and the base activity's current hook and menu names. The history screen still uses the older helpers and overrides the old base-class hooks. It should use the same building blocks as its siblings, with unchanged behaviour: same list, same delete-menu enabling, same tap-to-open POI info, same skip when offline.

Today the history screen is wired to an older set of helpers. It builds its list with SearchResultAdapter. It decodes a saved item's buffer string with AddressSearchService.decodeResults. It builds the POI info intent through IntentFactory.createPoiInfoIntent and gates the online POI lookup on NetworkUtil.isNetworkAvailable. It also overrides base hooks named initViews, setListeners, getGaPageName and onRestoreState. It calls completeSetup at the end of setup and reads the options menu through a field called optionsMenu. The sibling screens are switching to the shared equivalents in the same pass. The favorites screen and the kind-result screen now use POIListAdapter, SearchEngine.getNdbResultByUbcode, Utility.isNetworkWorking and an mMenu field. The favorites screen also ends setup with stopAppendCallingActivity. If this screen is left behind, its overrides and helper calls probably won't line up with the base activity any more, so it has to move with the others.

The root need is consistency, not a bug in the logic. I therefore keep every decision point exactly as it is and only swap what each one calls. The code suggests another route: keep thin wrappers under the old names so this file could stay untouched. I don't want that. It would leave two names for the same adapter, decoder and network check, and the sibling screens are already dropping the old imports. A direct rename keeps one vocabulary across the info screens.

Concretely, the hooks become findViews (which still calls super first and then finds the ViewFlipper), setListener, getPageViewName and getBundle. The page-name hook keeps returning the same ga_page_view_view_history string, and getBundle stays empty like onRestoreState was. The end-of-setup call becomes stopAppendCallingActivity, matching the favorites screen. I should still confirm in the base activity that it covers what completeSetup did. In the delete-menu update the field becomes mMenu. The guard stays the same: nothing happens until both the menu and favItems are non-null, and item 0 is enabled, with the normal icon, only when favItems.size() is greater than zero. Otherwise it gets the disabled icon.

The item-click path needs the most care. When decoding yields a non-null, non-empty list, only the first result is used. It is passed with the name and UIInfoPOIInfo.class into BaseNaviActivity.IntentAgent.getIntentByResultThenFavName, and the intent is then started. The else branch for an empty or null decode stays as it is. I should check that the new intent builder puts the result and name under the same extras the POI info screen reads, since that screen is also being moved onto a different base class.

Both places that rebuild the adapter must switch: the initial load and the callback inside searchPoiInfo. Each still creates the adapter, calls initItems, and sets it on the list view. searchPoiInfo still returns early when the network check fails, or when favItems is null or empty. I need to make sure Utility.isNetworkWorking means roughly the same as the old check, so offline users don't start getting failed requests. The unused imports for the old adapter, network helper, intent factory and search service go away.

For tests, I want to pin down that the history list renders with the new adapter, both from local data and after the POI lookup refresh. The delete item should be enabled with the normal icon when there is history, and disabled with the disabled icon when there is none. Tapping an entry with a decodable buffer should open POI info for the first decoded result under the saved name. With the network off, the POI lookup should not run.